The fragments that extend BaseFragment name the same lifecycle hooks in different ways: createDataBinding, createBinding, createDataBindingConfig, getPageId, initListeners, initViewModels. We want one consistent set of names across all fragments, so the overrides line up with the base class. That makes the code easier to follow and harder to get wrong when someone adds a new page.

MessageItemFragment overrides createDataBinding, getPageId and initListeners, and initListeners calls super.initListeners. Other fragments use different spellings for the same hooks. HistoryParentFragment uses createBinding and NovelRankCompleteFragment uses createDataBindingConfig. Names that drift like this make it easy for an override to end up pointing at a method the base class no longer calls. I am settling on getDataBindingConfig, getPageCode, initListener and initViewModel. I will rename the declarations and the super.initListener call, and keep the method bodies as they are. That includes the messageType reads from arguments, with default 3 in the binding hook and 2 in the page-code hook, and the adapter click wiring.

The other fragments need the same renames. That covers their internal callers too, such as the NewStat and BookMallStatUtil calls that pass getPageCode(). I probably also need to check that BaseFragment declares these names, and that no remaining caller still uses the old spellings. The comment in MessageItemFragment says states must already be set by initViewModel, which already matches the new name. A test should check that each fragment's page code and binding config are still produced through the renamed hooks. The @Override annotations catch any mismatch at compile time.